When an alarm's tone has been removed from the tone table, for example by the deleted-tones sync, opening that alarm's tone sheet goes wrong because the lookup assumes the tone still exists. The sheet should still open, showing the tone categories.

Today the DAO's getSongDetailBySongId is declared to return a non-null alarmToneSong, and the repository and alarmtoneviewmodel pass that type along. Room returns nothing for a song id that has no row, so an alarm whose alarmSound points at a removed tone probably fails inside the generated code or at the call site. The edit screen's sheet-open closure reads .categoryID straight off the result. The home screen's alarm-open path guards with checkIftheSongAvilable, but it still relies on the non-null type.

I'll make the return type nullable in the DAO, repository and viewmodel, and update the doc comments. The edit-screen closure then falls back to category "0" when the tone is gone. The existing checkIfTheCategoryIdAvilable test fails for that id, so the pager stays on page 0, the categories page. The home screen uses ?.songName.orEmpty(). The existing download test needs a safe call, since it reads .songName. A new Robolectric test should store an alarm whose tone id 1101 is missing from the tone table. Opening its tone sheet should then show "Morning Tones".